The test sources carry leftover clutter: unused imports, a local captured and never read, redundant casts, a magic colour literal, and stale "Job N" prefixes in doc comments. It should be cleaned up so the suite compiles without warnings and reads clearly, with the tests behaving exactly as before.

In FiltersTest, the search test clicks btn_search and then stores shadowOf(edu).peekNextStartedActivity() in a local Intent named started that nothing reads. The follow(edu, FiltersActivity.class) helper probably handles the started activity itself. That leaves both the local and the android.content.Intent import dead. peek does not consume the intent, so dropping the call should not change what follow sees, though I still want to confirm that against follow. The shadowOf static import probably stays, since the file likely uses it elsewhere and I should check before touching it.

The same pass covers sibling tests. GroupsTest keeps a ListAdapter result it never uses. MyOrdersTest casts to TabActivity, which is needless since MeOrderActivity already exposes getTabHost. GoodsListTest casts to BaseFragment and has a "Job 1" comment. BookingTest writes 0xffffffff where it means Color.WHITE. None of this changes behaviour, so the existing assertions are the check: the suite must still compile cleanly and pass unchanged.